Refinement that resumes from an overlapping snapshot breaks when an annotated gene does not map cleanly onto the super genome. One example is a gene that starts near the end of one block on the '+' strand and ends inside the next block on the '-' strand. Such genes should still be restored from the snapshot and appear in the refinement output, the same way they do in a fresh run.

When Snapshot_v1_0 rebuilds genes, it calls superGenomifyGeneToSuperGenomifiedGene for each id and gene pair. It then at once sets the pan id, consensus description and name on the result. For a gene whose two ends land in different blocks with opposite orientation, that call probably returns null, so resuming from the snapshot fails on such a gene. A fresh run does not hit this because PanGenome.handleMappabilityIssuedGenes deals with these genes. I want the snapshot path to match it rather than skip the gene. When the result is null, I build a SuperGenomifiedGene by hand. Its super genome start and end are the absolute values of getPosInIxreNo for the gene's start and end, and its other fields come from the Gene itself, apart from the genome id, which is ids[i]. Only the null case is affected.

For the test, I extend refinementResumesFromASnapshot. It copies strainA.gff and appends a gene at 2820–2880 on '+', which runs across the end of strainA's first block ('+', up to 2850) into the second ('-'). I pass that file as annotation_1 to both the snapshot run and the refinement run. The test keeps the existing checks: no PanGenome directory is produced, and tufA is merged. It also pins Refinement/PanGenome/gene_with_PanId.txt at 26 lines, so the spanning gene must be carried through.